BridgeLoadUrlTask keeps its player bridge and URL in fields typed as Object with the generic names target and payload, so run() has to cast them back. This hides what the task carries. It should hold a typed bridge and URL under clear names.

Right now the constructor already takes a PlayerBridge and a String. It stores both into public final Object fields named target and payload. Then run() casts them back to PlayerBridge and String and calls bridge.activity.loadUrlWithHeaders with the message. The casts can never fail, because the constructor fixes the types, so they are just noise. The names also say nothing about what the runnable carries. The same generic pattern turns up in PageLoaderTeardown and PageLoadTimeout, and I'm cleaning those in the same pass so the runnables read alike.

I'll retype the fields as PlayerBridge bridge and String url, name the constructor parameters to match, and have run() call loadUrlWithHeaders(url) directly. I'm keeping the fields public final rather than narrowing them. Other code probably reads target or payload, so I still need to search for those uses and rename them. Behaviour doesn't change. A test only has to confirm that run() passes the given URL to the bridge's activity.